ButtonControl implements its target-creation and state-creation hooks by forwarding to extra helper methods with misleading names. notifyTouchBegin builds a state and touches nothing, and resolveDocumentTarget exists only to be called from createTarget. This makes the class harder to follow. The overrides should directly do the work and return the specific button types, with behaviour unchanged.

Right now createTarget(TargetDocumentObject) is declared to return HardwareControlTarget. All it does is call resolveDocumentTarget, which takes a DocumentHandle and returns documentHandle.getButtonTarget(). createState() works the same way: it only returns notifyTouchBegin(), and notifyTouchBegin is where the ButtonStateBuilder is built and wired with onPress and onRelease handlers. These helpers add no behaviour. notifyTouchBegin is misleading, since nothing touch-related happens in it. The fix is to move the bodies into the overrides themselves. createTarget will return ButtonTarget and createState will return ButtonStateBuilder, using covariant return types so callers inside the class get the concrete types without casts. I also mark both with @Override.

Before I drop the public notifyTouchBegin, I need to check the rest of the project for callers. The same goes for anything overriding resolveDocumentTarget, since it is protected. I expect there are none. ButtonTarget presumably extends HardwareControlTarget and ButtonStateBuilder presumably implements ControlState, but the compiler will confirm that. A test should check two things: createState still wires press and release to onPressValue and onReleaseValue, and createTarget still returns the document's button target.